The registration screen still depends on the old scattered package layout. It pulls strings from the library's hand-kept string holder, view ids from a separate ids class, and the config, chat helper, base activity and string utilities from packages the rest of the app is leaving. Sibling screens are being moved onto the library's generated Android resource class and the consolidated app packages, and this screen needs to follow. Otherwise it either fails to build or keeps resolving stale ids. Its behaviour, texts and layout lookups should stay exactly as they are.

Right now `RegisterActivity` gets its user-facing strings from `LibraryStrings` in `com.rensator.android.library`. That covers `authentication_hint_email`, `authentication_button_register_email_address`, `authentication_message_already_have_an_account`, `general_log_in`, `authentication_title_welcome` and `description_register_email_address`. Every view lookup goes through `ViewIds`: the root `register_layout`, the scroll container, the title and description, the private, business and register buttons, the email input and the "have an account" link. `AppConfig2`, `ChatHelper`, `BaseActivity` and `StringUtils` come from the short top-level packages `config`, `util`, `ui` and `strings`.

The other activities are being moved to a single convention at the same time. `NewChatActivity`, `InviteActivity` and `AddParticipantsActivity` all switch to the library's `R` class for strings, `app.ui.ResourceIds` for views and `app.ui.BaseActivity`, and all use `app.chat.util2.ChatHelper`. `NewChatActivity` and `InviteActivity` also switch to `app.config.AppConfig2`. If this screen keeps the old imports, it stops building once those holders go away. It would also leave two sources of truth for the same ids, which is worse. So I'm changing the imports to `com.rensator.android.library.R`, `app.config.AppConfig2`, `app.chat.util2.ChatHelper`, `app.ui.BaseActivity`, `app.ui.ResourceIds` and `helpers.StringUtils`. Each `LibraryStrings.x` becomes `R.string.x` and each `ViewIds.x` becomes `ResourceIds.x`, with the member names kept as they are.

I could keep thin holder classes that forward to `R.string`, or alias `ViewIds` onto `ResourceIds`. That would only keep an extra layer alive that every sibling screen is removing. Pointing straight at the generated `R` ids is what Android expects, and it lets the build check the names. For that reason I keep every resource name the same and only change the class it is qualified by.

The main risk is a name mismatch. Every string listed above must exist under `R.string` in the library with exactly that name. The same goes for every view id used here in `ResourceIds`, including `register_activity_scroll_container` and `register_activity_have_an_account`. The calls that take these ids are `setHint(int, boolean)`, `setText(int)` on the custom views, and `getResources().getString(int)`. They should take `R.string` ints just as they took the old constants, but I'll check that the custom views have int overloads and don't expect some other wrapper type. `AppConfig` and `ThemeColor` stay imported from `config`. Whether `config.AppConfig` still exists after the other moves needs a look, because `AddParticipantsActivity` also uses `config.AppConfig` while `AppConfig2` moves to `app.config`. I'm leaving the imports of `LayoutResources`, `StringResources`, `RegisterLayoutListener`, `RegisterClickListener`, `DimenIds` and `app.ui2.InputType` as they are.

Behaviour should not change. The span on the "already have an account" text is still built from the two fetched strings joined by one space. Its start is the total length minus the log-in text length, so those indices depend only on the strings resolved through `R.string`. The mode switch still sets the welcome title and `welcomeDescription` in mode 0, and the register title and description in mode 2. The click listeners keep their action codes 0 to 3.

For tests, I want the activity to inflate without a missing-id crash, so that every `findViewById` with `ResourceIds` returns a view. Mode 0 should show the welcome title with the private and business buttons. Mode 2 should show the email-registration title and description and hide those two buttons. The email field should keep its hint and be prefilled only when an address was passed. The log-in span should cover exactly the log-in text at the end of the combined string.